When a child leaves a number or alphabet screen with Home or Back, steps and sounds that were already scheduled on that screen can still fire during the switch to the ad screen. Leaving should cut them off right away, the same way closing the screen does, so nothing stale plays or runs afterwards.

Each of these activities keeps one `handler`. Its comment says all the screen's delayed steps and sounds go through it so they can be removed when the screen is destroyed. The Home button and `onBackPressed` both call `stopIfPlating()`, which stops the current sound. They then start `AdModActivity` and call `finish()`. Nothing on that exit path clears what is still queued on the handler, so posted runnables can still fire until destruction happens. In `ThaiNumberActivity` the player is static and outlives the activity, so a late step could probably start audio again over the ad screen.

I am clearing the handler with `removeCallbacksAndMessages(null)` right after `stopIfPlating()`, before the new activity starts, on both exits. I am not relying on destroy alone because it comes later. I am doing the same in all four screens and updating the handler comment in each. A test should press Home and Back mid-sequence and check that no further sound or step runs afterwards.